The color-lerp helpers use single-letter parameter names (j, f), so readers can't tell which argument is the color and which is the blend fraction. Give them descriptive names and update the comments to match, so the helpers read clearly. Behavior must not change.

Right now lerpColor(long j, float f) passes j and f straight to GraphicsCompat.lerp, blending toward GraphicsCompat.getWhite(). lerpColor$default takes j and f plus an int mask and an unused Object. It substitutes 0.8f for f when bit 0 of the mask is set, then delegates. The comments mention j and f by name, so they would go stale if only the parameters were renamed. I'll rename j to color and f to fraction in both methods and rewrite both comments to use the new names. The mask parameter i and the Object parameter stay as they are, because their role is conventional and unclear beyond that. The same kind of renaming of opaque boolean parameters is happening in the date-time field setters, so this is part of a readability pass.

Parameter names are not part of the JVM signature, so positional callers are unaffected. Any Kotlin callers that use named arguments would need a look, though the existing names were probably not used that way. Nothing functional changes. A test should pin down two things. First, lerpColor$default with mask 1 returns the same value as lerpColor(color, 0.8f). Second, with mask 0 the given fraction is passed through unchanged.